The level-digit code has local variable names that do not say what they hold. In the level selection scene the digit texture region is called `numbersNew`, and the inventory's stage-number methods call the zero-padded level string `currLevelTemp`. Both names read like leftovers from a past edit. They should be renamed to describe their contents so the number-rendering code is easier to read. Behaviour must not change.

In the levels scene, the tiled region from `TexturesEnum.LEVEL_NUMBERS` goes into a local called `numbersNew`. The "New" suffix says nothing about what the region is. Each level button gets three digit sprites built from `deepCopy()` calls on that region, with tile indices `levelNumber / 100`, `(levelNumber % 100) / 10` and `levelNumber % 10`. I'm renaming the local to `levelNumbers` so it matches the enum constant it comes from. The inventory class has the same kind of problem. In `showStageNumber` and `updateStageNumber`, the string form of `CURRENT_LEVEL + 1`, padded with a leading zero when it is shorter than two characters, is called `currLevelTemp`. I'm renaming it to `levelText` in both methods, since it is the text whose characters become tile indices.

This is a rename only. I'm not touching the indexing arithmetic, the `deepCopy()` calls, the coordinates, or the `currLevel > 99` branch. The main risk is missing a use, which would fail to compile. Each rename has to cover every reference inside its own method or constructor, including the tail of `updateStageNumber`'s else-branch. No new test is needed. A quick check that the selection grid still shows digits such as 0, 2, 7 for level 27, and that the in-game stage number looks unchanged for one-, two- and three-digit levels, should be enough.